The offline sign-in screen no longer compiles against the current shared helpers. GlideUtils.showImage now takes its placeholder under a different parameter name and no longer has the cache flag. The WebView settings and HTML wrapping helpers are now extension functions. The notice popup also passes a nullable message where a non-null String is required. The screen should build again and behave as before.

Three spots in this activity break against the shared utilities. The avatar load calls GlideUtils.showImage with iHasCache = true and placeholder = R.mipmap.icon_placeholder. The course introduction WebView calls set(settings) and forHtml(html) as free functions. showNoticePopup forwards its msg: String? straight into ConfirmDefPopup.show. Other callers, such as the head-setting screen and the Mine fragment, are moving to place = for the placeholder. The new sign-in result screen imports forHtml and set from the ext package and calls them as receivers. So I'll switch to place =, use settings.set() and html.forHtml(), and fall back to an empty string for a null message.

Dropping iHasCache means the avatar now uses whatever caching showImage does by default. That is worth a look, because the image could change if the user updates their avatar. The empty-html guard stays, and so does the local-placeholder branch. A null notice message now gives a popup with an empty body, not a crash or a compile error. Other callers of the old helper forms may still need updating. A check should confirm three things: the avatar still shows the placeholder, the introduction HTML still renders at the 14dp font size, and showNoticePopup(null) opens cleanly.